The category screen keeps its expandable list adapter in a field named `adapter2`. It sits next to `adapter`, which holds a FenLeiAdapter, and the name does not say which list it drives or how the two differ. Readers keep having to look up the declaration to tell them apart. Please give that field a name that shows it is the three-level list adapter. Behavior must stay exactly the same: the grouped data, the default expansion and the tap handling should all work as they do now.

Right now the activity declares a FenLeiAdapter named `adapter` and a ThreeFAdapter named `adapter2`. The second one is built with `this` and `handler` and attached to `elistview`. When the group data arrives it gets the array through `setGroupData` and then `notifyDataSetChanged`. After that, `expandGroup` walks its `getGroupCount` to open every group, and the group-click listener checks `getChildrenCount(groupPosition) != 0` to decide whether to consume the tap. The numeric suffix carries no meaning, so it is easy to mix up with `adapter`.

I'm renaming the field to `threeAdapter` after its type. I'm not renaming `adapter` as well, because that would spread the change without need. Giving both neutral names would still leave the reader guessing. Pointing the new name at ThreeFAdapter settles which adapter feeds the expandable list. The field is private, so every use should be inside this class. They are the declaration, the construction in setup, the data callback, `expandGroup`, and the click listener. I need to update each one, or the class won't compile. That also makes a missed reference easy to catch. The order stays the same: `setGroupData` still runs before `expandGroup`, so the loop sees the new group count.

No logic changes, so there are no new edge cases. A successful build plus a quick manual check is enough. The list should fill in, every group should open by default, and tapping a group that has children should not collapse it, while a group without children behaves as before.